The JNI bridge methods in CJavaJni are padded with clutter: single-use locals for the pay task and update dialog, a Runnable and Thread each held in a named variable only to be started, boxing conversion when parsing the version string, and a stray semicolon after a method body. Tidy these so the class reads cleanly, with no change in behaviour.

Today onPayByAndroid builds a Runnable in a local, wraps it in a Thread held in another local, and starts it. Inside run it stores a PayTask in a variable only to call pay(str) once. The handler's handleMessage does the same with an UpdateManager before calling showDownloadDialog. getVersion uses Integer.valueOf on Config.mVersionCode, which boxes and then unboxes into an int. parseInt returns the primitive directly and should throw the same NumberFormatException on a bad string. The anonymous Thread in the download method also has a trailing semicolon after run's closing brace, which compiles but is noise. I inline each of these: new Thread(new Runnable{...}).start(), new PayTask(hongyu.instance).pay(str), new UpdateManager(hongyu.instance).showDownloadDialog(). I drop the semicolon and switch to parseInt.

The same cleanup goes into hongyu, which repeats these methods. There, getVersion returns packageInfo.versionCode directly. That keeps the existing null dereference if the package lookup fails, so I make no claim that it is fixed. Nothing observable should change: the pay still runs off the UI thread, the dialog still appears on message receipt, and the version value is the same. A test would check that getVersion still returns the parsed config value and that pay calls still happen on a background thread.